On the notifications config screen, tapping the location permission button when the user has granted only approximate location does nothing useful. The user is never sent to the app's settings page, which is the only place they can turn on precise location. The button should take them there so they can grant fine location.

In the click listener, when `locPermission` (fine location) is true, the button is hidden. Otherwise the code checks whether ACCESS_FINE_LOCATION is granted and, if so, opens the app details settings page. That check is the wrong way round. We only reach that branch when fine location is missing, so the settings intent almost never fires. The case that actually needs it is a user who granted coarse location and declined precise. On newer Android versions they can only upgrade to precise from the settings page, and a fresh request won't help. So the condition should test ACCESS_COARSE_LOCATION instead. I'll add a comment saying that only approximate location was granted and that precise is turned on in the app's settings.

The remaining branch, where nothing is granted, probably still falls through to a normal permission request. I should confirm that it does and leave it alone. A test should pin three cases. With coarse granted and fine denied, tapping launches ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI. With fine granted, the button is hidden. With neither granted, the settings page is not opened.